The message classes that describe themselves through the shared schema holder, VolunteerSchedulingClass, reach their descriptors and field accessor tables through short opaque fields like M3 and N3. Nothing in those names says which message type they belong to, so the wiring is hard to review or check. A wrong pairing would only show up when reflection or parsing runs. ScheduleEventNeed, in its message class and its Builder, should point at the holder entries that are clearly named for the ScheduleEventNeed type, the same way the other message classes in this schema are being updated.

ScheduleEventNeed uses VolunteerSchedulingClass.M3 in three places: the static getDescriptor on the message, the static getDescriptor on the Builder, and the Builder's getDescriptorForType. It uses VolunteerSchedulingClass.N3 for internalGetFieldAccessorTable on both the message and the Builder, where it calls ensureFieldAccessorsInitialized with ScheduleEventNeed.class and Builder.class. It is unclear from the names alone that M3 and N3 belong to ScheduleEventNeed.

The holder is gaining entries named by message type, internal_static_volunteerscheduling_ScheduleEventNeed_descriptor and internal_static_volunteerscheduling_ScheduleEventNeed_fieldAccessorTable. I will point all five references at those. The sibling classes ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to the same naming at the same time. I could keep the short fields as aliases, but that leaves two names for one object, so I will do a straight rename. The ensureFieldAccessorsInitialized arguments stay the same. Any other code that still reads M3 or N3 needs a look, because it would stop compiling if those fields go away.

The risk is a silent mismatch. If the new descriptor entry is initialized from the wrong index in the holder, accessor building or parsing will probably fail at runtime. Enum lookups in the same schema, such as ParticipationMetricRange, resolve by position among the enum types, so the holder's layout matters.

A test should check three things:
- ScheduleEventNeed.getDescriptor() returns a descriptor whose full name ends in ScheduleEventNeed.
- The Builder's getDescriptorForType() returns the same object.
- A built message round-trips through serialization and parseFrom with its fields intact.